The compose-widget test checks the stored widget type by passing the app widget id (8032) to the per-widget lookup. The saved choice should be read back using the widget's row id, so the test confirms the type is kept for that specific placed widget.

Right now the test places a built-in widget with storeBuiltIn(8032, 4, 2, 0) and ignores the return value. After picking "mono" from the list, it asserts that com.bumptech.glide.e_2.C(context, 8032) returns "mono". The name of that helper is unclear, but it is probably keyed by the launcher's row id for the widget, not by the app widget id. When the row id and 8032 happen to differ, the assertion looks up the wrong key. It then fails, or it passes for the wrong reason.

I'll keep the LauncherAppWidgetInfo that storeBuiltIn returns and query with (int) row.id. I'll add a short comment saying the value is kept per widget under its row id. I won't hard-code a guessed row id, because the database assigns it. The final check, that a restarted launcher's ComposeWidgetView has widgetType "mono", stays unchanged. Together the two checks pin down that the choice is stored against this particular widget and survives a restart.